Click listeners across the app are attached through a helper called `c.b.a.a.i_2` with a method `x`. Both names are unreadable, so anyone working in MyGarageContentFragment or in the binding, adapter and extension code cannot tell what a call does without opening the helper. We want every call site to use a clearly named, properly packaged click-binding helper, so the purpose of each call is obvious and behaviour stays the same.

In onViewCreated, MyGarageContentFragment hands each clickable view to `i_2.x(view, this)`. These views include garage_delete_title_txt, the emergency contact, capabilities and specs titles, the how-to-videos and software rows, navigation_update_map_layout and mygarage_default_switch. The fragment acts as the listener. The helper does the same job as setting a click listener, but nothing about `c.b.a.a.i_2.x` says so. The same call is used in data binding impls, RecyclerView adapters, an item view binder, a bottom sheet, an activity and the `Group.setAllOnClickListener` extension. That means renaming only this file would leave a mixed codebase and possibly imports that no longer resolve.

I use `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener` everywhere, with the same argument order: the view first, then the listener. The alternative is plain `view.setOnClickListener`. I avoid it because it would probably skip whatever the helper adds around clicks, and it would also mean rewriting the lambda-style calls. Callers pass Kotlin trailing lambdas, SAM-converted `View.OnClickListener` instances and nullable listeners (the Group extension takes `View.OnClickListener?`), so the new method has to accept all of these the way the old one does. I still need to confirm that, and to check for any remaining references under the old name, including fully qualified ones in Java binding classes. A test should check that tapping each garage view still reaches the fragment's onClick, and that the listener is actually attached, for example `hasOnClickListeners()` is true.